Our Robolectric tests repeat the same loop in more than one place to pick an entry from an open list dialog by its text: the settings update-period chooser and the versions context menu. Keeping two copies invites drift. Tests should have one shared way to tap a list-dialog item by label.

Today SettingsTest.choosePeriod and the long-press helper in VersionsTest each fetch ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and walk the list adapter. They compare each item's toString() with the wanted text, call shadowOf(dialog).clickOnItem on a match, then idle(). The two copies differ only cosmetically: VersionsTest keeps the ListView and goes through getAdapter() on every pass. AppHost already holds shared test helpers such as idle() and the dialog-button click, so a static choose(String) belongs there next to them. That lets both call sites collapse to one line and VersionsTest drop its ShadowDialog import.

I keep the behaviour exactly as it is now. Only the platform AlertDialog is handled, not the support one. A missing label silently clicks nothing. Duplicate labels would click every match. Tightening any of that is a separate decision. The helper needs a ListAdapter import in AppHost. Existing settings and versions tests exercise it through choosePeriod and the long-press helper and should pass unchanged.